The floating fragments each read the current user's id straight from shared preferences with a raw "userid" key and a cast. The lookup should come from one shared place so the fragments stay consistent and a future change to how the id is stored touches one spot.

Today FloatAboveFragment.initData sets mPlayUtil first, then assigns mUserId with (String)SPUtils.get(getActivity(),"userid",""), then builds mPlayList and calls getMyInfo. FloatFeedFragment and FloatClickPreFragment repeat the same expression. The key string and the cast are duplicated, so a typo or a change in storage would have to be fixed in every fragment. I'll put the lookup behind a small helper, UserInfoHelper.getUserId(Context), and call it from all three fragments. That seems better than moving a key constant into each class, because callers no longer need to know the id lives in SPUtils at all.

The helper has to return the empty string when nothing is stored, as the old default did, since later requests probably test for it. In FloatAboveFragment the order in initData stays as it is: mPlayUtil before getMyInfo. The other two fragments can drop their SPUtils import. Whether this one can as well still needs a look at the rest of the file. A test should check that the helper gives back the saved id, and "" when none is saved.